In AesCipher, the Base64 encode and decode calls pass a bare literal 2 as the flags argument. Readers cannot tell what encoding mode is meant. The calls should state the intended mode by name so the format is obvious and stays consistent, with no change in behavior.

Right now the encrypt path turns the cipher output into a string with Base64.encodeToString(bytes, 2). The decrypt path reads input back with Base64.decode(input, 2). The value 2 is Base64.NO_WRAP, so the output is one line with no line breaks. Because nothing says that, someone editing one side could easily pick a different flag and break round-tripping with ciphertext that was already stored. I'll use the named constant Base64.NO_WRAP in both places. The value doesn't change, so encoded strings stay byte-for-byte identical. I could define a local constant instead, but the library already supplies a name, and that is clearer.

Other files in the change may have similar bare flag values, so they probably need the same treatment. A test should encrypt a string long enough that wrapping would normally kick in and check that the result has no newline. It should also check that decrypting it gives back the original text.